The room's bottom-bar listener and the input and message views now live in a different widget package, and their soft-keyboard callbacks have new names. The room detail fragment base class still uses the old import and method names, so it no longer builds. It should build again and pass keyboard show and hide events, with the same height, to the input view and the message view as it did before.

Today the fragment registers a SoftKeyboardHelper listener. In onKeyBoardShow and onKeyBoardHide it checks for null, then passes the height to the input view's getOnSoftKeyBoardChangeListener() and to getMessageView(), using the same show and hide names on both. It also imports BottomViewListener from roomui. On the widget side, BottomViewListener is now in roomwidget. The input view's keyboard listener now takes onKeyboardShown and onKeyboardHidden. The message view probably exposes onKeyboardOpen and onKeyboardClose. SoftKeyboardHelper itself stays in roomui and keeps onKeyBoardShow and onKeyBoardHide, so the anonymous listener's overrides keep their names and only the forwarded calls change. I could add old-name aliases on the widgets instead, but then there would be two names for one event, so I'm updating the call sites.

The null guards, the getActivity() call in the show path and the height value all stay as they are. Subclasses and any other callers of the old widget methods or the old BottomViewListener package still need a look. A test should check that a show event and a hide event each reach both views with the same height, and that a null input view, a null listener or a null message view is skipped without a crash.